The classify tab's test hosts ClassifyTabPresenter by hand-adding it to a bare AppCompatActivity. Users never see the tab that way. They reach it through the main screen's tab host, so the test can pass while the real wiring is broken. The test also repeats boilerplate that other screen tests share: TextView casts, manual main-looper idling, and a backend call at the start. The shared screen-test helper sits in one UI package, which makes it awkward to use from tests in other packages. The test should open the main screen and switch to the classify tab the way a user does, and keep its assertions short and readable.

Right now subCategoryOpensItsGoodsSortedByPrice does three things. It calls Backend.server(), opens a plain AppCompatActivity through the screens rule, and commits a new ClassifyTabPresenter into android.R.id.content. From there it checks the category strip in R.id.tools, the first page of R.id.vp_classify_right, and the search button. It then follows into the goods list and taps the price header. After that tap it idles the main looper by hand and then calls Backend.settle() before checking the new order. The category and grid text checks cast to TextView and call getText().toString().

The real problem is the hosting. The tab lives inside MainActivity's FragmentTabHost. Adding the presenter to an empty activity skips whatever MainActivity and the tab host do when a tab is chosen, so the test does not exercise the path a user takes. I'll open MainActivity through the rule instead, find the FragmentTabHost at android.R.id.tabhost, and call setCurrentTab(1) for classify. The consult test is moving the same way with tabs 2 and 4, so the indices line up. The tab's fragment is probably created lazily when it is selected, so Backend.settle() has to come after the switch and before any lookups. Lookups through tab.findViewById should still reach the fragment's views once it is attached to the tab content. The ViewPager lookup through getItem(0).getView() stays as it is.

The helper class CatalogScreens currently lives in ui.activity.main. This test is in app.classify, and the consult, notification and refund tests sit in other packages. I'll move it to the root com.tordarel.project package and give it a text(view, id) helper that returns a child TextView's string, which removes the casts here. Dropping the manual Looper idle depends on Backend.settle() or the rule already draining the main looper, and dropping the leading Backend.server() depends on the rule or open() starting the server. Both are probably true given how the other tests are changing, but I still need to confirm them in those classes before relying on it. The other tests that imported the old package also need their imports updated.

I'm deliberately not keeping the lighter option of hosting the fragment directly, even with a helper to shorten it. It would still test a setup no user sees, and it would keep each test managing its own activity lifecycle. The consult test is dropping its own ActivityController and @After teardown for the same reason. One shared rule that opens real screens keeps all of these tests consistent.

The assertions stay exactly the same, so the test still checks the same behaviour:
- three category children, with "柑橘橙柚" second
- "芒果" at grid position 1
- the search row starting SearchActivity
- the list order "海南香蕉", "广西香蕉", "皇帝蕉" before sorting
- "广西香蕉", "海南香蕉", "皇帝蕉" with prices "9.90", "12.50", "18.00" after the price click

If these pass through the real tab host, the test is trusting the real wiring.